Throughout the SDK, modules pull the content resolver from the service locator through an accessor named `getContentResolver`, and that name is about to go away. Every module needs to use the property-style name `contentResolver` instead, so the SDK keeps compiling against the service locator's new API.

Right now this file imports `getContentResolver` from the `servicelocator` package. It sits next to `RunestoneSdkSL` and `NotRegisteredException` in that same package. The module probably uses it to get the resolver it needs for `GeneralQuery` calls and `PreferredContact` lookups. The accessor in the service locator package is being renamed to `contentResolver`, so it reads like a Kotlin property rather than a getter. Once that happens, every file still importing `getContentResolver` breaks. I am going with the rename rather than keeping a deprecated alias, because a single name is cleaner.

The same one-line import swap applies to each consumer: the fence module, the general preference LR module, and the preferred web, setting, music genre and value modules, plus others such as the trip, smombie, app preference and search recommend modules. Any call site in these files still written as a function call may need a look, since it may have to become a property read. The tests here are really just the build. The whole project should compile with no leftover reference to `getContentResolver`, and the existing query tests should still pass unchanged.